Several places in the model-layer code write their own JPQL to read the relations going out of one element version, each with its own parameter boxing. The model exporter has one of these copies. It also keeps a reading-API reference it never uses and stores export options that change nothing about the export. Relation lookups by version should go through one shared read path, and the exporter should drop the dead state. The export output must stay the same: each exported version still carries exactly its own relations. This matters because the copies can drift apart.

Today `ModelExporter` writes each element version and then asks a private `relationsOf(IdObjBranchVersion)` for that version's outgoing relations. The method runs a JPQL query on `me.em()` that filters `XmElementRelationPO` by `fromElementId`, `fromBranchId` and `fromVersionId`. It takes the exported version's id, not whatever the caller's configuration would resolve. That matters, because a picker can show a version whose relations differ from the ones the caller would see. `StereotypeRelations` runs almost the same query with an extra `relationTypeImpl` filter for `ASSIGNED_STEREOTYPE`, and other classes build similar queries by hand.

I want one helper, `ElementVersions.relationsFrom(em, versionId, kinds)`, to own this query. The caller passes the entity manager, the version key and an optional set of relation kinds, where null means all kinds. The exporter passes `me.em()`, `v.getId()` and null. `StereotypeRelations` passes a singleton of `RelationKind.ASSIGNED_STEREOTYPE`. I prefer this over keeping the exporter's method and making it shared. The exporter's version has no kind filter, so the stereotype code could not use it, and sharing it would leave two slightly different copies in place. Putting the helper beside the version-control code also gives one place to change paging or ordering later. I keep the comment about pickers at the call site, because it explains why the version id is passed directly.

While I am in the exporter I also remove dead state. The `modelAPI` field is assigned and never read: every read goes through `ModelElement` and the session's current entity manager. I keep the constructor parameter so callers do not change, and I update its javadoc to say the exporter reads through the caller's current entity manager. The `options` field and `getOptions()` serve no purpose, because no option changes the export. `setOptions` stays as a fluent no-op, with javadoc saying so. Before removing `getOptions()` I still need to search the project for callers; any that exist must stop relying on it.

There are edge cases in the shared query. A null kind set must mean no filter at all, not an empty `IN` clause that returns nothing. A version with no relations must give an empty list. Nothing unusual is expected there, but the exporter's loop should simply write no relation elements in that case. Versions on different branches, or different version numbers of the same element, must not leak into each other's results, so all three key parts still have to be bound. The kind filter has to compare the stored short value the same way `StereotypeRelations` did before, using `getValue()` cast to short. Otherwise stereotype synchronisation would remove the wrong rows.

In the other classes, `ElementCopier` will switch to shared helpers for the next version id and for finding relations. `CallerContextExtended` will read config lines through `IVersionConfigAPI` and pad picker ids through `QueryUtil.enlarge`. Those changes are part of the same consolidation, but the exporter only depends on `ElementVersions`.

Tests should pin down two things. First, an export of an element whose exported version differs from the configuration's version must contain the relations of the exported version only, with the same `kind` and `toId` attributes as before. Second, a stereotype update must still delete only `ASSIGNED_STEREOTYPE` relations that are no longer assigned and leave relations of other kinds alone.